When publishing a question or share that has pictures attached, a failed attempt leaves the screen in a bad state. Tapping publish again does not cleanly redo the upload and publish, and the publish button can be tapped again while pictures are still uploading, which can start a second upload. After a failure, for example because the chosen label no longer exists on the server, the user should see the error and be able to retry and succeed. The button should be unavailable only while an attempt is in progress.

In QandAChooseLabelPublishActivity, tapping publish with a non-empty imgs string splits it into imgUrls and starts uploading at imgUrls[curUploadIndex]. Each later picture goes through the handler's UPLOAD_NEXT, and the uploaded addresses collect in urlList. Nothing resets curUploadIndex or clears urlList when publish is tapped. So after one full attempt, a retry probably starts from a stale index, or even past the end of the array, and sends a list that still holds the earlier addresses. The button also stays enabled the whole time, so a second tap during an upload starts a second chain of uploads.

My fix is to make every tap a fresh attempt. The tap disables tv_publish, sets curUploadIndex back to 0, clears urlList, and uploads all pictures again from the first. The button comes back on in both onError callbacks, the first upload and the later ones, and in dissProgress, which runs when the publish request ends, whether it succeeded or failed. I could keep the addresses already uploaded and skip those pictures on a retry, but that means tracking which of them are still valid. Uploading them all again is simpler and always matches the current imgs.

The test needs a publish that fails after the pictures upload. I change the label's labelId in the server db to "withdrawn", so the server answers "标签不存在". Right after the tap it asserts that tv_publish is disabled. It then waits for that toast and for the button to be enabled again. Then it restores the label and taps publish again, expecting the activity to finish. While I'm in this test class, I'm also replacing the reflection on the server's router in laterPagesWithoutList with a shared rerouting helper from the test base. That helper wraps the existing handler and sets the route again.